In LiveRoomActivity, the three private helpers that read the music stream's current, maximum and minimum volume have names ending in a bare "2". The names do not say which stream they query or why the suffix is there, so anyone reading the volume-key handling has to open each helper to learn that it reads STREAM_MUSIC and returns -1 on failure. I want these helpers to have descriptive names that state they read music-stream volumes, and their call sites updated to match. Behaviour must stay exactly the same. The point is readability for the next maintainer.

Today the activity has three private helpers: getStreamVolume2, getStreamMaxVolume2 and getStreamMinVolume2. Each wraps an AudioManager query on STREAM_MUSIC in a try/catch and returns -1 when it fails. The min helper also returns -1 below API 28, so on those devices the volume keys are never handled here. The "2" suffix probably exists to avoid looking like AudioManager's own getStreamVolume and related methods, but it says nothing about what the helper does. It also hides the fact that the stream is always STREAM_MUSIC, which is what these helpers care about.

I'm giving them names that describe what they return: getMusicVolume, getMusicMaxVolume and getMusicMinVolume. These still differ clearly from the AudioManager methods they call, and they make the STREAM_MUSIC focus plain at the call site. I'm not merging them into a single helper that takes a stream type. Every caller uses the music stream, so a parameter would only add noise. The method bodies and the existing comments about the -1 sentinel and the API 28 limit stay as they are. I'm only renaming.

The renamed helpers are used in the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches. There, the current volume is read, the method returns false if any helper is negative or getAudioManager() is null, and the volume is then set one step higher or lower with FLAG_SHOW_UI. Both branches need their calls updated. The methods are private, so nothing outside this class should reference them, though a quick search of the file is worth doing to confirm. There is no behavioural change to test. A compile plus a manual check that the volume keys still adjust media volume on API 28 and above, and are still left unhandled below it, is enough.